The schema-name field in BaseDescriptor has a one-letter name, `q`, that says nothing about what it holds. This makes the descriptor code hard to read and maintain. It should be renamed to say plainly that it holds the schema name, with no change to behaviour.

Right now BaseDescriptor keeps the schema name in a protected field `q`. Its getter and setter, the schema lookup through database.getSchemaForName, and the private withSchema helper all use `q`. withSchema returns the bare delimited name when `q` is null or empty, and otherwise prefixes it with the quoted schema and a dot. None of that logic is wrong. The name is simply opaque. I'm renaming the field to schemaName, so the setter has to assign through this.schemaName to avoid shadowing by its own parameter.

The field is protected, so subclasses could touch it directly. The subclasses I'm also tidying all go through setSchemaName. The same sweep renames the inherited name field `e` and a few other cryptic members, such as f_ to addOwnSaveStrings. Other direct uses of `q` still need a look before I rely on the compiler. Tests should confirm that getSchemaName round-trips and that withSchema still omits the prefix for null or empty schemas.